The configuration-sync code still talks to its reactive and Kotlin-runtime helpers through short, unreadable type names such as a0_2, b1_2, e and Intrinsics.l. So PreparedDataSizeMapper and its sibling classes cannot be read or changed with confidence. We want them to use the standard RxJava 3 types (Flowable, Single, Function) and the standard Kotlin null checks under their real names. Behaviour must stay the same: record the summed download size, report progress, download each item, and map the result through ConstantResultMapper. This matters because the download pipeline is hard to follow or debug as it stands.

Today PreparedDataSizeMapper implements a Function from Prepared3dData to a0_2. It null-checks its argument with Intrinsics.l and sums the sizes of prepared3dData.downloads into total. If total is greater than zero, it calls updateProgress on the accumulator's listener with total and totalBytes. It then builds a chain: Flowable.l over the downloads, wrapped twice in b1_2 with DownloadTaskMapper.INSTANCE and then a DownloadTaskSubmitter, passed to DownloadTaskCompanion.prepare with true. The result is wrapped in e with ConstantResultMapper. From how the sibling classes are being rewritten, b1_2 with mode 0 is probably a map over a Flowable, e with mode 1 a map over a Single, and a0_2 is Single.

I'll swap each construct for its named RxJava 3 equivalent instead of adding local wrappers or aliases. Wrappers would keep the odd names alive, and the same replacement is being made in PreparedDataSizeFunction, DiffFetcher, PartLoadingFunction and AbstractCategoryTable, so the code stays consistent. The chain becomes Flowable.fromIterable(...).map(DownloadTaskMapper.INSTANCE).map(new DownloadTaskSubmitter(...)). That goes to DownloadTaskCompanion.prepare, and .map(new ConstantResultMapper(...)) goes on the result. The return type becomes Single and the null check becomes checkNotNullParameter. The size loop and the condition total > 0L stay as they are.

I still need to confirm that DownloadTaskCompanion.prepare returns a Single, so that .map works on it. I also need to confirm that the callers and the other pipeline pieces compile against the new types. An empty downloads list should still skip the progress update and yield an empty Flowable. A test should check that the progress callback fires only when the total is positive, that each item is mapped and submitted in order, and that the final emission comes from ConstantResultMapper with the same prepared data.